GET requests built by HttpRequestUtil put parameter names and values into the query string raw. A search keyword containing spaces, "&" or "=" breaks the URL or is split into bogus parameters. GET parameters should arrive intact, encoded the same way the POST form already is.

Today the GET branch appends "?" and then, for every pair with a non-null value, concatenates name, "=", value and "&" straight onto the url. A keyword like "1 & 2=3" therefore turns into extra parameters, and a space gives an invalid URL. The POST path already sends a URL-encoded form. So I want GET to match it by running both name and value through URLEncoder.encode with "UTF-8". Encoding the whole assembled URL instead would also mangle the "?", "=" and "&" separators, so each piece has to be encoded separately. I keep the rest of the behaviour unchanged: pairs with a null value are still skipped, and the trailing "&" stays. The comment needs updating to match.

Using the "UTF-8" overload means the enclosing method has to handle UnsupportedEncodingException. I still need to check that its signature or its catch already covers that. A test should send the keyword "1 & 2=3" through sentRequest with METHOD_GET and assert that the backend's reply echoes the keyword back whole.